Several methods still use cryptic one-letter local names. In Catalog.drawIcon they are t and s, and in the TimerButton constructor and paint method they are s and s2. This makes the icon-drawing and timer-text code hard to read and maintain. The locals should get descriptive names, and behaviour must stay exactly the same.

Catalog.drawIcon looks up the ItemTemplate for iconId in ItemData.templates and reads Node.scale into a local. It then calls drawRegion on the template's sheet image, with the source rectangle multiplied by that scale. The locals are named t and s, and in TimerButton s is also reused for a caption and for the growing time string. So the same letter means unrelated things within a few lines. I'm renaming them to template, scale, caption, timePrefix and timeText, which say what each value holds.

This is a pure rename. Every expression keeps its operands and order, so the drawRegion arguments, the anchor and the hours/minutes/seconds assembly are unchanged. That includes the rule that minutes appear whenever hours are nonzero, and the switch to Texts.timerDoneText at zero. I have to catch every use of each local so nothing still points at an old name. The project compiling, plus an unchanged rendering of an icon and of a timer string like 1:2:5, is enough to confirm it.